Nodes whose only identifying attribute is an "icon" value show up in the screen dump without any label, and nothing can target them by that name. They should render with that icon name in brackets and be matchable by label, so icon-only buttons can be found and tapped.

The line formatter in ScreenDriver writes the node's text in quotes and its contentDescription in square brackets. The labelled check matches a label against text, contentDescription, or the "label" attribute read through node.get, and otherwise walks the children. An icon-only control carries an "icon" attribute and no text or description, so it prints as nothing useful and labelled never returns true for it. I'll have the bracketed slot fall back to node.get("icon") when contentDescription is null, and add the icon value as one more equality check in labelled. That way a node with a description still shows the description, and a dump never prints two bracketed parts.

Tests should pin down three things. An icon-only node renders as [name]. A node that has both a description and an icon still shows the description. A lookup by the icon name finds the node.